Three text-tool screen tests (the censor, translate and text-compare tests) depend on an intermediate base with its own copies of the sign-in, tap and clipboard-reading steps. The AI-writing base keeps a separate copy of the double-tap guard reset and the tap-after-a-pause helper. Each base works around the same static double-tap state and the same leftover "main screen started" activity after sign-in, each in its own way. I want these shared user steps to live once in the common app test base, so every screen test gets the same behaviour and tests don't fail depending on run order.

Today `AiWriteBase` resets `PreventDoubleClickUtil.lastClickTime` by reflection in its own `@Before`, idles the main looper two seconds before each tap, and clears the next started activities on Home before opening a screen, because the sign-in screen, finishing alone in its task, starts the main screen. The text-tool tests get similar steps from their own base (`signInOnly`, `tap`, `clip(context)`). Two copies of the same workarounds drift apart. The AI base resets only `lastClickTime`, not `lastPlayerClickTime`, and it uses -1000, which may be too close to the Robolectric clock to count as "no tap yet".

I'll move the reset into `AppTest.startServer`, so every subclass gets it without an extra `@Before`. It covers both static fields and sets them to `Long.MIN_VALUE / 2`: far in the past, and halved so that subtracting it from a current time cannot overflow. `signIn` itself will clear the login shadow's started activities after `waitFor(login::isFinishing)`. A protected static `tap(View)` idles two seconds and then clicks, and `clipboardText()` reads the primary clip from the application's clipboard service.

Then the three text-tool tests extend `AppTest` directly and call `signIn()` and `clipboardText()`. `AiWriteBase.tap(screen, id)` delegates to the shared tap, and `open` drops its own clearing. The intermediate text-tool base probably becomes unused and can go; I still need to check for other subclasses. The tests should show that a tap is let through at the very start of a test, that copies land on the clipboard, and that `follow` after a Home tap opens the tool screen and not the main screen started by sign-in.